The overdraft "available" view no longer fits the overdraft seek bar it wraps. It still forwards only a single value-changed callback, so the screen never learns when a drag goes below the allowed limit or when a value is committed. It also calls seek bar and text setters that do not exist in that form. The view should pass every seek bar event on to its own listener, so the invalid-limit dialog and the limit change work again.

Today the `init` block builds an anonymous `OverdraftSeekBarView.ValueChangedListener` that overrides only `valueChanged(changedValue)` and forwards it. The interface now declares three callbacks, `onValueChanged`, `onValueCommitted` and a below-limit callback that takes the place of `onStartDrag`, so the object does not implement it. The view then registers it through `setOnOverdraftSeekBarValueChangedListener`, but the seek bar exposes a plain `var onOverdraftSeekBarValueChangedListener`. In `setData` it calls `setSecondProgress` on the inner seek bar, which is not the name of the secondary-progress setter. The seek bar does not line up with this view on any of these three points.

I implement all three callbacks and forward each one unchanged to `listener`: the below-limit event with no argument, and the changed and committed values as they arrive. The listener's own type probably has to expose the same three methods, so that needs a check. The other sensible option is to collapse everything into one generic callback. I don't take it, because the fragment side treats the events differently: the below-limit path opens the invalid-limit dialog, and commit is what triggers the limit change. I assign the property directly. I also switch `setText` to the `text` property, since Kotlin offers it and it behaves the same.

For secondary progress I assign `secondaryProgress` from `usedDispo / maxValue` followed by `.toInt()`. The ratio itself stays as it is, but the conversion cuts off the fraction, so the value that reaches the bar still needs a check. `lastValue` is still set to the same progress as before. A test should drive each seek bar callback and assert that a fake listener gets the matching call with the same value. It should also check that `setData` fills in the limit text, the blur mode and `secondaryProgress`.